The shopping list fragment no longer matches the shopping list screen it hosts. Its call into the screen still uses the older argument names, so the screen can't be wired up and the module won't build. The fragment should hand the screen its state and every callback under the screen's current parameter names. Navigation, the item editor, snackbar and dialog dismissal, checking items and opening the list picker should all still reach the same view-model events and fragment actions as before.

Right now the fragment calls ShoppinglistScreen with state, onNavigation, showEditor, onDismissError, onCheckItem, onShowShoppinglistList and onDismissDialog. The screen now declares uiState, onClickNavigation, onShowItemEditor, onDismissSnackbar, onCheckedCard and onShowAllList. Those named arguments no longer resolve. The fix is to rename the arguments at this call site only, binding each to the same handler it had. onDismissDialog probably maps to onDismissActionDialog, since it sends DismissActionDialog, but I still need to confirm that name in the screen's signature. I could rename the screen's parameters back instead, but the screen body, its top bar and its list content are already built around the new names. The new AddShoppinglistItemsDialog also follows the same uiState and onDismissSnackbar convention, so matching the screen is the consistent direction.

The arguments that already match stay as they are: onRetry, onChangeSort, onClearCheckedItems, onCheckedItemsAddToPantry and onShowRenameDialog. One thing to check is that onShowItemEditor now takes a non-null Long rather than Long?. So ::showEditor has to accept a Long, and I still need to look at its parameter type. If it takes Long? the reference probably still fits, but I'll confirm. A test should pin down that each callback still fires its event: checking a card sends CheckItem with the id and flag, dismissing the snackbar sends DismissSnackbar, and dismissing the action dialog sends DismissActionDialog.